The JiBX access classes for the EC2 message types, such as the 2007-01-03 CreateKeyPair one, cast values that are already of the declared type. The casts add noise and cause redundant-cast warnings. The code should read cleanly and keep the same behavior.

The unmarshal method in this access class has two casts. When it has no existing object, it builds a CreateKeyPairType through the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory. Later it replaces obj with the result of JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0. Both results are cast to (CreateKeyPairType). The code assigns both straight to obj and calls the unmarshal method on it directly, so the two methods probably already return CreateKeyPairType and the casts do nothing. I will confirm those return types before dropping the casts. If either method returns something wider, removing the cast will fail to compile instead of failing quietly, so that check is built in.

I am removing only the cast syntax. The order of newinstance, parsePastStartTag, the content call and parsePastCurrentEndTag stays the same, and so does the null/non-null branch. The sibling access classes for other message types and namespaces need the same cleanup. In the 2009_03_01 class, the cast of the incoming generic obj is real and stays. Existing unmarshalling tests for these messages should pass unchanged, and a clean build with no redundant-cast warnings is the main check.